When the Google API client connects, the current-location screen asks for the device's last known location even when the user hasn't opted into "use my location" or hasn't granted location permission. It should only read location when the option is on and permission is granted. The same applies to the pharmacy search screen.

Right now onConnected calls LocationServices.FusedLocationApi.getLastLocation unconditionally and only afterwards checks myLocationCheckbox.isChecked(). So a connection made for some other reason still reads location data. It does this even when the user hasn't opted in, and it does it without checking permission, which on newer Android versions probably throws a SecurityException. I'll move the getLastLocation call inside the branch and extend the condition to myLocationCheckbox.isChecked() && isPermissionGranted(). I expect isPermissionGranted to be a BaseFragment helper, but that still needs a look. When the checkbox is off or permission is missing, nothing happens, which matches the intent that an unrelated connection stays idle. PharmacySearchFragment gets the identical treatment.

In the checkbox listener I'll persist buttonView.isChecked() rather than the isChecked argument. That way the stored preference reflects the button's actual state at the moment of saving, in case the earlier branch changed it. A test should pin down that with the checkbox unchecked, or permission denied, onConnected never calls getLastLocation. When both conditions hold, the null and non-null paths should behave as before.